The vehicle preview screen cannot be built through the app's real factories. Its view model and the account repository it depends on are still only constructed in a holding file set aside for pieces not yet brought in, so the preview is not reachable. Both should be provided by the regular storage and view-model factories, so the preview works like other screens.

This holding file keeps factory branches that are waiting for their issue, as its header comment says. Right now it imports AccountRepository and has a case 6 that reads six providers (CurrentProfileDao, ProfileDao, AccountDao, AuthorizeApplicationDao, ParkedVehicleDao, SharedPreferences) and passes them to the AccountRepository constructor in the same argument order the SettingsStore branch uses. Because that branch lives here and not in StorageFactory, asking the real factory for the repository probably finds no matching case. The view-model side has the same gap: case 20 for VehiclePreviewViewModel sits in a parked file, not in ViewModelFactory.

I am moving these branches rather than copying them, so the same case number never builds two different things. The case 6 block and its import go into StorageFactory unchanged, with the provider mapping and argument order kept exactly. The SettingsStore branch stays here. VehiclePreviewViewModel needs to take an AccountRepository in its constructor so the types agree with what ViewModelFactory passes. A test should check that StorageFactory case 6 returns an AccountRepository and that ViewModelFactory case 20 builds a VehiclePreviewViewModel without a cast failure.